The shared helper for posting a MessageEvent and logging a labelled value is called a_2, and its methods are called z and B. Call sites across the app, including MainService, cannot be read without opening the helper. The helper and its two methods need descriptive names, and every caller must keep the same behaviour.

The helper class a_2 has two static methods. z(type, bus) posts a new MessageEvent(type) on the bus it is given, and B(label, value, log, tag) calls log.e(tag, label + value). In MainService, the broker-info runnable posts event 12, checkNetworkState posts event 35, and the server-time callback logs "serverTime=" together with the time string at LogUtils.ERROR. Nothing reading those lines can tell what they do. I am renaming the class to EventPosts, z to post and B to logValue. Signatures and bodies stay exactly the same, so behaviour does not change. The class stays in its current package, because moving it would also change every import path, and that is a separate job.

Every caller has to be updated in the same build, or compilation breaks. That means Java imports, Kotlin imports and fully qualified references in several fragments and presenters, plus the KDoc in AllGroupPopupWindow that mentions a_2.z. The event codes and log arguments must stay exactly as they are. A test should check that post delivers a MessageEvent carrying the given type to a subscriber, and that logValue passes the tag and the joined text to log.e.